The patient app's activity subcomponents are still typed against the project's own common.ActivityInjector and its nested Builder, not against dagger-android's AndroidInjector. Every per-activity binding module in the patient dagger package, including the one for PatientInterrogationActivity, should use the standard Dagger Android injector types. That way activity injection lines up with the library rather than with a parallel home-grown abstraction.

Right now PatientInterrogationActivitySubcomponent extends ActivityInjector<PatientInterrogationActivity>. Its nested Builder extends ActivityInjector.Builder<PatientInterrogationActivity>. The abstract bindPatientInterrogationActivity method returns ActivityInjector.Builder<?>, so the builder is keyed under the custom type. I want dagger.android.AndroidInjector and AndroidInjector.Builder in all three places, and the import swapped to match. The structure stays the same: an empty Builder and one abstract binding method. It is a type substitution only, and the activity class still goes in as the generic argument.

This cannot be done for one module alone. Splash, MonitorInactive, Welcome, About, Realtime, Dashboard, MonitorSetup and SymptomTracker have identical modules, and they need the same edit. If I leave some on ActivityInjector, their builders end up in a different multibinding map from the rest. Whatever consumes that map probably needs a look too, along with the activities and the application's injection entry point. The Javadoc still says ActivityInjector.Builder, and I may tidy it. A test should check that PatientInterrogationActivity still gets its fields injected through the AndroidInjector path.